In the repair-to-sale test, the line that checks the success screen's hint text casts the result of `launch(success)` to `Activity` before calling `findViewById`. The cast adds clutter without adding value. I want the line simplified so it reads cleanly and the assertions stay exactly the same.

In the test in `RepairPlanTest`, after tapping `tv_sale_confirm`, I check that the started intent targets `RepairToSaleSuccessActivity`. I then launch it, read the `tv_text` TextView, and inspect the `Spanned` hint: its full string and the `ForegroundColorSpan` around "24小时内". Right now the launched object is wrapped in an `(Activity)` cast before `findViewById`. The cast looks redundant. `launch` in the `OrderFlow` base is probably declared to return an `Activity`, or a type that exposes `findViewById`. That return type still needs confirming before I drop the cast, or the line won't compile.

My plan is only to remove that cast and keep the `TextView` and `Spanned` casts, because those narrow the type for real. Nothing else in the test changes. The expected text, the span lookup and the highlighted substring assertion stay exactly as they are. The test should still pin the same hint string and the same coloured span range. The only behavioural risk is a compile error if `launch` returns something more generic, so that signature is what I verify.